The release/edit product screen's binding for fragment_release_edit currently exposes nothing but an empty root ConstraintLayout, so the fragment cannot reach any of its controls through the binding. The layout now carries the full form: a title bar with a back button, main image, detail image and video grids, a description field with an AI-assist button, price, category, parameters, condition, shipping, quantity, location, and a publish button. These views need to be available as typed, non-null fields on the binding, so the fragment can wire up the listing form without looking each view up by ID.

Right now the concrete binding for fragment_release_edit has an empty sViewsWithIds table. It maps only one binding slot, calls the abstract constructor with no view arguments, and keeps the root in a private mboundView0 field, which it untags. That matches a layout with no IDs. The layout now has twenty-one ID'd children plus a root that carries an ID of its own, so the binding is out of step with it.

The fix follows the usual data-binding pattern. I fill sViewsWithIds with each child ID in layout order, from cl_title at 1 up to tv_publish at 21, and raise the mapBindings slot count from 1 to 22. Because the root now has an ID, it becomes the public field main on the abstract FragmentReleaseEditBinding, so the private mboundView0 goes away. I call main.setTag(null) in its place, and setRootTag and invalidateAll still follow in the same order. The abstract class gains the matching constructor parameters. The Impl must pass them in the exact order that constructor declares, which is alphabetical by field name, not slot order. So clTitle comes first from bindings[1], then etDescription from bindings[5], and main from bindings[0] sits in the tenth position. Getting this order wrong would compile in some spots where the types agree, such as the many TextViews, and would then silently wire the wrong view. So I check each pair against its slot.

The types need care. et_price is a com.fenvitix.merchant.app.weight.AmountEditText rather than a plain EditText. ll_ai is a LinearLayout. ivLoading, ivAi and ivBack are ImageViews. The three RecyclerViews are rv_main_images, rv_detail_images_video and rv_detail_images. The casts in the Impl must match the layout's widget types, or inflation throws a ClassCastException. The local field count stays 0 because this layout declares no variables. The dirty-flag handling is left alone, apart from what the constructor and invalidateAll already do.

I could keep the root private and pass only the children. But the abstract class now declares main as a constructor argument, so the Impl has to supply bindings[0] there. Keeping a second private reference would only duplicate it. Elsewhere in this work, ItemNearbyAddressBindingImpl gets its own variable-driven rewrite, and a GridImageAdapter is introduced, probably to back the image and video grids. The fragment code that consumes these fields still needs a look.

For testing, I would inflate fragment_release_edit through DataBindingUtil and assert three things: every public field is non-null, each field is the expected widget type (AmountEditText for etPrice in particular), and each field's ID matches its R.id constant. Comparing each field's ID to its constant catches any ordering slip between the slot numbers and the constructor arguments.